ProgressBarBinding exposes the bound RelativeLayout only as appProgressBar, next to getRoot(). Some callers read the same view as progressBar or progressView, and those names do not exist, so those callers cannot use this binding. The binding should answer to all three names and keep existing appProgressBar users working.

Today the constructor takes the root and one RelativeLayout and stores the second in appProgressBar. The class comment says the root is itself the bound view, so that field and getRoot() hand back the same layout. Other callers expect the field under the names progressBar and progressView. Renaming appProgressBar would break the code that already reads it. So I keep it and add two more public final RelativeLayout fields, progressBar and progressView. In the constructor I assign the same argument to all three in one chained assignment, so they cannot drift apart. I also note the aliases in the class comment.

Only one of the other bindings is being adjusted the same way. ToolbarBinding gets extra aliases for its toolbar. UploadProgressBinding and BaseLoadingBinding rename a field outright. I still need to check which callers read progressBar or progressView on this binding and confirm they compile. A test should inflate or bind the layout and assert that appProgressBar, progressBar, progressView and getRoot() are all the same instance.